The EventBus messages between screens are tagged with bare integers: 3 for a finished question-bank setup, 4 for a chosen address, 5 for chosen precise conditions and 6 for a wallet refresh. Senders and receivers in several activities have to agree on these numbers by memory, and comments such as "code 3" are the only record of what each one means. This is hard to read and easy to get wrong. The message types should have shared, named definitions that every sender and receiver uses. Event behaviour stays the same.

Today the onMessageEvent handler in ExactPublishActivity switches on event.type with literal 3, 4, 5 and 6. Each branch relies on a comment for its meaning: the subject list becomes questionDtoList, the address TreeMap becomes a label, PublishParam conditions are copied, and 6 calls getWalletInfo. The same numbers show up in ExactSurveyActivity, ExactPublishProblemActivity, PerfectInfoActivity and OrdinaryPublishActivity. Senders also use them, for example SubjectSettingActivity posts MessageBean(3, subList), SearchConditionActivity posts 5 and CouponBuyActivity posts 6. Nothing but convention keeps the two sides in step, so a typo or a reused number would be silently ignored by the `when`.

I'll define the codes once in a shared CMD holder in the module utils package: UPDATE_SUBJECT, UPDATE_ADDRESS, UPDATE_CONDITION and UPDATE_MY_WALLET. Every sender and receiver then refers to those names. An enum or sealed class would give stronger typing, but MessageBean takes an Int type, and changing that would ripple through every poster. Named constants keep the wire format identical and read better. The constants need not be compile-time `const val` to serve as `when` branch labels. Their values must stay 3, 4, 5 and 6, since any sender I miss, or one in a file I haven't touched yet, still posts the raw integer.

All senders and receivers need the import and the swap. The address sender probably lives in another file, so I still need to find it and convert it. A grep for `MessageBean(` with a numeric literal will catch any that remain. A small test should pin each CMD value to its old integer and check that posting MessageBean(CMD.UPDATE_MY_WALLET) still triggers the wallet refresh branch.